The fields in MainActivity carry misleading names. `appnextManager` actually holds an `AdLoader`, and `billingProcessorProvider` holds a `BillingClient` and is not a provider. Rename them so each field says what it holds. That makes the activity easier to read and stops readers looking for the wrong types.

MainActivity has public injected fields whose names do not match their types. `appnextManager` is an `AdLoader`, and `onCreate` only calls `load()` on it. `billingProcessorProvider` is a `BillingClient`: `getBillingManager()` returns it, and it receives a `PurchaseListener`. These names probably come from older classes and now mislead readers. I'll rename the fields `adLoader` and `billingClient` to match their types. Behaviour stays identical. The getter name `getBillingManager()` stays, because callers elsewhere may depend on it; renaming it would be a wider change.

The fields are public and set by field injection, so the generated `MainActivity_MembersInjector` must assign the new names. It will keep reading from `appnextHelperProvider` and `billingClientProvider`. Any other code that reads these fields directly from the activity also needs a look. No new test is needed. It is enough that the build compiles and that the ad load and purchase listener setup still happen on startup.